The binding classes refer to the image and visibility binding adapters through several different package paths, such as base.adapter.binding, base.binding.viewadapter and base.bind.adapter. They also call image loading by several method names: setImageUrl in some places, setImage in others. This file still uses the stale package path and the old method name. I want every binding to point at one consistent location and one image-loading entry point, so the project compiles and stays easy to follow.

At present this auction-items detail binding imports ImageBindingAdapter and VisibilityBindingAdapter from com.ralnetix.app.base.adapter.binding.image and com.ralnetix.app.base.adapter.binding.view. For the seller avatar it calls ImageBindingAdapter.setImageUrl(avatarImage, avatarImageUrl, defaultHead). The sibling bindings are being moved onto com.ralnetix.app.base.binding.adapter.image and .view, and every image call becomes loadImage. Once that happens, this file's old package and method name no longer resolve. The fix is mechanical: swap the two imports to the binding.adapter paths and rename the one image call.

I keep the argument order the same: view, url, then the placeholder resource. The other callers pass their placeholders in that position too, including 0 where there is no placeholder. So loadImage probably has the same three-argument shape that setImageUrl had, and it's worth confirming the signature. I leave the recyclerview imports under binding.viewadapter alone, since nothing here requires moving them. The VisibilityBindingAdapter.setVisible calls also keep their name. Other binding classes and any XML attribute declarations still need a check for leftover old paths or names. The real test is a clean compile plus a check that the avatar still loads and falls back to defaultHead when the URL is empty.